Percent-decoding in the `ck` file wrapper is inconsistent and fragile. `list()` only decodes when `Util.percentEncoded` is on, but `getPath()` and `getParent()` always decode, so paths change even when encoding is off. With encoding on, listing something that is not a directory throws instead of returning null like `File`. A stray '%' without two hex digits after it makes decoding throw. All three should follow the flag consistently, keep null listings as null, and leave malformed escapes in place.

Right now `list()` and `list(FilenameFilter)` call `decodeNames` whenever `Util.percentEncoded` is set. `decodeNames` throws `NullPointerException` on a null array, so when `super.list()` returns null (for example on a plain file) the caller gets an exception instead of the null that `File` promises. `getPath()` calls `decodePercent` unconditionally. `getParent()` does the same for any non-null parent. So a name like "x%2F" is rewritten even when the flag is off. Inside `decodePercent`, every '%' is treated as the start of a two-hex-digit escape. A short tail like "a%4" indexes past the end, and "%zz" fails in `Integer.decode`.

I'll gate `getPath()` and `getParent()` on `Util.percentEncoded`, the same way the list methods already are. In both list methods I'll check for a null `names` before decoding, rather than loosening `decodeNames`. That keeps its null-throws contract for direct callers, and I'll trim its comment to match. For `decodePercent`, the escape branch will only run when `i + 2 < chars.length` and both following characters pass `Character.digit(..., 16) >= 0`. Otherwise the '%' is copied and decoding moves on one char, the same fallback already used for codes of 128 and up. That bound still decodes a valid escape in the last three characters. Catching the exceptions would hide the real cause.

Tests should check that `getPath`/`getParent` return raw text with the flag off and decoded text with it on. They should also check that listing a non-directory returns null under the flag, that "a%4 %" passes through unchanged, and that "%zz%41" gives "%zzA". Callers that relied on the old always-decoding paths still need a check.